When the server reports that the login session is no longer valid, the inventory list screen silently does nothing. The style-number lookup response then carries ret 2 with errcode 3020508, and the user is left on a dead screen with no explanation. This screen should react the way an expired session should: show the server's message, clear the activity stack back to the top, and send the user to the login screen so they can sign in again.

Today the onNext callback for the InStockQuery request in InventoryListAllActivity only checks whether errcode is 0 and data is non-null. When that holds, it fills tv_center and mGoodsInfoList. Any other response falls through that branch. So the session-invalid response with ret 2 and errcode 3020508 never reaches the user, and nothing takes them back to login.

I'll test for that exact pair before the success branch and turn the success check into an else-if, so a valid response takes the same path as before. In the new branch I store response.msg under the "showErrorMsg" key with SPFUtils, so the login screen can probably show why the user landed there. Then I call MyApplication.getInstance().removeToTop() and start LoginActivity from getActivityTop(), finishing that top activity. I guard against getActivityTop() being null, because after removeToTop() there may be no activity left to start from. Plain handling inside this callback seems simpler than rewiring ProgressSubscriber, because other screens probably already handle this code the same way. That still needs a look. This also means adding the Intent, MyApplication and SPFUtils imports.

A test should send a response with ret 2 and errcode 3020508 and check three things: the message is stored, LoginActivity is started, and the goods list stays unchanged. A second test should confirm that a normal errcode 0 response still sets the title and the list.